In MyardasActivity, the method that registers for call-state changes is named TelephonyManager(), which is the same as the Android class it uses. That is confusing to read and breaks Java naming conventions. Give it a descriptive lowercase name, keeping its behaviour and the comments that refer to it correct.

Right now the activity calls a public method named TelephonyManager() at the end of its setup. That method declares a local variable of type TelephonyManager, fetches the telephony service, and registers the listener field with LISTEN_CALL_STATE. Because the method name matches the class name, the call site reads like a constructor call. A reader can easily mistake the method for a type or a constructor. The behaviour is fine; only the name is the problem.

I'll rename it listenForCallState(), which says what it does. I'll update the call site and the Javadoc on the listener field that names the method, and leave the body unchanged. The method is public, so I still need to check whether anything else in the project calls it by the old name. No test logic is involved. The things to confirm are that it compiles and that the call-state listener is still registered, so playback still pauses during calls.